The shared toast helper on BaseActivity has a clipped, unclear name, `showtoa`, which reads like a typo. Every activity calls it, so the odd name spreads across the app. It should get a clear, conventional name so callers read naturally and new code stops copying the mistake.

BaseActivity defines `showtoa(String msg)`, which just calls Toast.makeText with LENGTH_SHORT. In this invoice-adding screen the form check walks through the title, the phone number, the detailed address and the postal code in order. It calls `showtoa` with one message at the first failure and only calls getData() when all of them pass. The behaviour is fine. Only the name is the problem: it is truncated and does not match `CommonUtil.showToast`, which other activities already use next to it.

I'm renaming the method to `showToast` in BaseActivity and not adding a second, nicely named method beside the old one. Keeping both would leave two spellings of the same call in use. Since this is a rename, every subclass call site has to switch at once or the build fails. That covers this file and the payment, settings, invoice-edit and real-name screens, and probably others too, so I'll search the whole project for remaining `showtoa` calls. The messages and the order of checks stay the same. Compiling and running a quick manual check, with one toast per failed field, is enough to confirm nothing changed.